On the SMS verification screens (changing the phone number, safety verification, binding a phone, registration, and password reset), the "get code again" label turns clickable when the 60-second countdown ends, but tapping it does nothing. A user whose code never arrived or has expired cannot get a new one without leaving the flow and starting over. Tapping the label should send a fresh code to the same number, show the server's success or error message, and restart the countdown when the send succeeds. The behaviour should be the same on every one of these screens.

Right now the fragment finds tv_again and countDownComplete calls setClickable(true) on it and sets the retry text, but nothing registers a click listener on the label. onClick only handles iv_back. Its own comment says so: the label becomes clickable, but no case handles tv_again. So the resend label is decoration only. The same gap exists in the other SMS verify fragments: SafetyVerifyFragment, BindPhoneSmsVerifyFragment, RegisterSmsVerifyFragment and ForgetPasswordSmsVerifyFragment. I fix all of them the same way.

The fix has three parts. Register `this` as the click listener on tvAgainGetSmsCode. Add a tv_again case that asks CheckSmsCodeModel to call sendSmsVerifyCode for the phone this screen already holds (mPhone here), with an empty second argument. Make the fragment an SmsCallback so it receives the result. I could route the request through the screen's presenter instead. But UpdatePhonePresenter and the other presenters are built around checking the code and doing the final action, not around sending. Calling the model directly with the fragment as callback keeps the change small and identical across the five screens. I should still confirm in CheckSmsCodeModel that an empty second argument is accepted for every flow.

On success, hasSendSmsComplete shows the message and calls mCountDown.start(). I expect that restart to put the label back into its countdown state until countDownComplete fires again, but I still need to check the timer's onTick. On failure, hasSendSmsError only shows the message, so the label stays clickable and the user can try again. Some edge cases need a look. One is the callback arriving after the fragment is detached: getContext() may be null, and in the fragments that null out mCountDown on teardown, mCountDown.start() would throw. A guard may be worth adding. The other is a double tap before the response arrives, which sends two requests.

A test should cover several things. The label does nothing while counting and triggers exactly one send once it is clickable. A successful response shows the toast and restarts the countdown. An error response leaves the label clickable. The request uses the same phone number the screen displays.